Method names in the login screens are misleading. In the set-password screen, the method that binds views and sets listeners is called registerCloseReceiver. The method that checks the two password fields and submits the login is called unregisterCloseReceiver. Neither has anything to do with a receiver. The same confusing names and numbered suffixes like phoneLogin2 and onSuccess2 appear across the login flow. Names should say what the code does, so the flow can be read and maintained safely.

In this activity, onCreate calls registerCloseReceiver. Per the comment, that method binds the views and attaches the click listener. After it, onCreate builds the LoginRequester. The submit button's onClick calls unregisterCloseReceiver. That method compares pwdInput1 with pwdInput2 and, when they match, fills params with mobile, pic_code and mobile_code. It then calls loginManager.phoneLogin2 and sets a callback whose success hook is onSuccess2. The names describe nothing about the behaviour. I'll rename them to initViews and submitPassword.

LoginRequester's methods phoneLogin2, autoLogin2 and the LoginCallback method onSuccess2 are used the same way in LoginOrBindPhoneActivity, SHVRLoginActivity and MainActivity. The other screens also reuse registerCloseReceiver, unregisterCloseReceiver and disableLaunchReport for unrelated jobs. I'll rename everything together: phoneLogin, autoLogin and onSuccess on the requester side, and per-activity names like initViews, initListeners, initData, startAutoLogin and handleLaunchIntent. Comments that mention the old names, such as the one about sendPhoneCode3, need updating too. A partial rename wouldn't compile, because every implementor of LoginCallback has to override the renamed method. LoginRequester itself still needs a look so its declarations match.

The call order has to stay exactly as it is. Views are bound before loginManager is created, and phoneLogin is still called before setCallback, as it is now. Whether a very fast response could arrive before the callback is set is a separate question that I'm not changing here. A test should check that submitting matching passwords calls phoneLogin with the three params, and that a success result still delivers result 260 and goes back to MainActivity.